The resume list screen still calls helpers by their old names, and those names are being retired across the app. It hides the keyboard through an activity-level helper instead of the shared utility, clears its hint view with a call whose name reads as "show", and tells its adapter which list it shows with a generic "type" setter. The screen should switch to the shared, clearer names used elsewhere, with no change in behaviour: the keyboard still closes when a load starts, the hint still clears on success, and each entry route still picks the same list mode.

Right now `loadResumes()` calls `hideKeyboard()` on the activity, then `showLoading()`, and in the success callback `b` it calls `showComplete()` before `finishRefresh()`. Page 1 replaces the list and later pages append, and that stays as it is. The setup reads the "from" extra and calls `adapter.setType(...)` with 1 for "1", 2 for "2" and "3", 4 for "4", 5 for "5" and 6 for "6". The shared keyboard helper in `CommonUtils` is becoming `hideSoftInput(Activity)`. Other screens such as the login, refresh-settings and map screens are moving to it and to `clearHint()`, so this screen has to follow or it will stop compiling once the old names are gone.

I'll call `CommonUtils.hideSoftInput(this)` directly rather than keep an activity wrapper. That means one keyboard helper instead of two, and the utility only acts when there is a focused view. The activity needs the `CommonUtils` import. `showComplete()` becomes `clearHint()`. That name is probably now on the `HintView` side, and I still need to check where it is declared and that it does the same thing. The adapter call becomes `setListType`, keeping every numeric value exactly as it is per case. I have to confirm `ResumeAdapter` exposes that name and that nothing else still calls `setType`.

This is a pure rename, so the checks are about behaviour staying the same. The keyboard should be hidden whenever a load starts. A successful page should leave no empty or error hint visible. Each "from" value should give the adapter the same mode it got before, including "3" still sharing mode 2 with "2". Since "2" and "4" load positions first, their filter flow is worth a quick manual pass.